The auth result wrapper in app.auth.tabs is named Resource2, an unclear name that hints at a duplicate or a version. Give it a plain name and update every user, so auth code that posts or reads results is easier to read. Behavior must not change.

Today AuthViewModel posts an error to authResultLiveData by building a Resource2 with ResourceStatus.ERROR, no data and the exception. TokenResultHandler and CallbackDispatcher post SUCCESS values through the same constructor, and AuthObserver casts incoming values to Resource2 before reading status. The class itself holds status, data and exception, and its equals checks instanceof Resource2 and casts to it. Nothing about this is broken. The trailing "2" is simply unclear, and I want the class called Resource, matching ResourceStatus beside it.

I am doing a straight rename, not adding a typealias or a subclass, so there is one name and equals keeps comparing against the same class. The class file moves with the rename. The constructor and the equals check and cast become Resource. Every import and use in AuthViewModel, TokenResultHandler, CallbackDispatcher and AuthObserver has to follow. I still need to search for other references, including reflection or proguard rules. A test should check that posted errors and successes still arrive with the right status, data and exception, and that equals behaves as before.